The chat list adapter builds the mm:ss label for voice messages with the TimeToolKit helper from the com.renvovan.rainbowchat.http.logic.dto package. The app also has its own time helper. Time formatting should come from the app's own utilities, consistent with the other screens that format dates and durations.

When a voice message has no duration string of its own, the adapter takes the duration from the voice file name with SendVoiceHelper.getDurationFromVoiceFileName. It then formats it with TimeToolKit.getMMSSFromSS from the rainbowchat http dto package. Other classes use the same helper for getDateTime, getTimeStringAutoShort2 and convertTimstampToDefaultTimeZone. Message already mixes TimeToolKit2 and TimeToolKit in a single expression. I want one time utility, com.alrerix.yyim.utils.TimeToolKit2, so the app stops depending on that dto class for formatting.

The smallest fix is to swap the import and the call site here to TimeToolKit2.getMMSSFromSS. I do the same in Message, FriendsReqItemValue, AlarmDto, FriendInfoActivity, GiftsHistoryActivity and the search view holders. I still need to check that TimeToolKit2 offers getMMSSFromSS and every other method called, with the same signatures and output. Message will end up importing TimeToolKit2 twice, which I should tidy. A test should confirm that getMMSSFromSS gives the same text as before for zero, short durations and durations over a minute.